Loading an article on the promotion details screen goes through a "safe call" helper that sits on the price formatter. Network calls across the app use a single safe-call helper in the networking layer. The article load should use that shared helper, so that all requests are wrapped and handled the same way.

Today loadArticle waits 300 ms and casts the view model's data source to PromotionRepository. It then passes an ArticleFetchContinuation and a PromotionMappingLambda with index 0 to PriceFormatter.safeCall, along with DispatchersHolder.dispatcher, and folds the result. A price-formatting utility is the wrong home for a network wrapper. The repository, the notification calls and the flash-deal code are moving to app.network.safeApiCall, so this call site has to follow.

I swap the import and call safeApiCall with the same dispatcher. The continuation loses its trailing null argument and the mapping lambda its middle null argument, which matches their new constructors in the repository. Mapping index 0 stays, because it is the one the repository's getArticle uses. The loadPromotionOutlet sibling needs the same edit with index 1. The unchecked cast and its ClassCastException comment stay as they are. A test should confirm that an article id yields the mapped Article through the fold and that an API failure reaches the error branch.